The makeup panel and its intensity-slider listener use names for the same things that do not agree. The catalog constants for "none", lipstick and lipstick texture use lower-case `...Type` names. Bean lookup goes through `getMakeupBean` in one place and `findMakeupBean` in another. The makeup model is reached through a "2"-suffixed accessor. Selection and the current category are read in different styles. This makes the code hard to follow and easy to get wrong. I want one consistent set of names across the panel, the listener and the page. Panel and slider behaviour must stay exactly the same.

Today `PortraitMakeupMenu` refers to the catalog through `MakeupCatalog.lipstickTextureType`, `lipstickType` and `noneType`, and looks beans up with `MakeupCatalog.getMakeupBean`. `MakeupRuleListener` calls `MakeupCatalog.findMakeupBean` for what is, as far as I can tell, the same lookup by name. For the per-face makeup args the menu calls `page.getMakeupModel2()` and the listener reads `page.makeupModel2`. Meanwhile `MakeupMenuPage` already has a private `makeupModel` property that resolves through `getTuneBeautyModel().makeupModel`. So there are several names for one model and one lookup, and none of it is visible from the page's own API.

My plan is to settle on a single vocabulary. The catalog's three marker names become constant-style names. The bean lookup gets one name, `findBeanByName`, used by both the menu and the listener. The page's existing `makeupModel` property loses its `private` modifier, so callers read `page.makeupModel` directly instead of going through a numbered accessor.

I could also keep the old names as deprecated aliases. There are only a handful of call sites, all in this panel and its listener, so a direct rename is cleaner than carrying two names forward. Exposing the property that already exists is better than keeping a wrapper. It already computes the right thing, and a second accessor is exactly the kind of duplication I am removing.

A few other spots in the same files are tidied to match. In the item binder, selection is read through `item.selected` rather than `item.isSelected`, which depends on how the item type names that field; I need to check that type when I edit it. In the listener, `page.currentCategory` becomes `page.getCurrentCategory()`, matching how the menu already calls it. `prjFileModelSupplier` becomes `modelProvider`, so that supplier has to be renamed on the page as well. Once nothing refers to the catalog's old names, the old lookup functions or the "2" model accessor, I'll remove them. I still need to search the project for other users before dropping them.

Behaviour must not move at all. The lipstick-texture group is still skipped when building the category strip. The "nothing selected" state is still decided by comparing the selected name against the none marker. The slider stays hidden when the selection is none, or when the category is lipstick and `isAltCategory` is set. Reset stays offered only when the current pair exists and its name is not none. The per-face `MakeupPairMap` is still created lazily on first use. A none entry with a thumbnail still draws like a regular item. Every one of these checks only swaps the identifier it compares against or reads from. I must also make sure the constants' string values are unchanged, since they are matched against group and item names from data.

For tests, I'd pin down the observable rules rather than the names. A lipstick-texture group must not appear as a tab. With a none selection, the slider and reset are hidden and the selected-none state is set. With a real selection on a face that has no stored pair, the slider shows the bean's default intensity. Lipstick with `isAltCategory` hides the slider. Ending a drag stores a `MakeupBeanPair` with the percent turned into a fraction. Bean lookup by name should return the same bean the old lookups returned for each catalog entry.